Loading the gratitude reflections list can crash. Updating the journal list after a successful fetch appears to fail because it runs off the main thread. Separately, an HTTP error whose body is not the expected JSON makes error handling throw instead of reporting a failure. Users should see the list update, or a clean error state, without the app crashing.

The fetch runs inside a coroutine, probably a liveData builder on Dispatchers.IO. After `networkRepository.getReflections(userId, "gratitude", fromTime)` returns, it calls `processAndUpdateJournalList(response.reflections)` directly. That method probably sets LiveData values or touches other main-thread state, so calling it from the IO dispatcher is the likely crash. I'll wrap only that call in `withContext(Dispatchers.Main)` so the network call stays off the main thread. Moving the whole builder to Main would put the network call on the main thread. Switching the method to postValue would make the update asynchronous, so it might land after `Resource.success` is emitted. With `withContext`, the list is updated before the success emission, and I need to import `withContext`.

The second problem is in the HttpException branch. It parses `responseBody` with Moshi into `HttpErrorResponse` while already inside the catch block, so a malformed or non-JSON body (an HTML gateway page, say) throws a fresh exception that nothing catches. I'll wrap the parse in try/catch and return null on failure. The existing null check then skips the `errorDescription` path and falls into whatever the else branch emits; I still need to confirm that fallback reports something sensible. Tests should check two things. A successful load run from a background dispatcher updates the list without throwing. An error response with an unparseable body emits an error resource instead of crashing.